Cropping a foreground picture to its content goes wrong when the content starts at the very top row. The crop edges come out misplaced, as though nothing had been found on that side. Content that touches row 0 should be kept and cropped tightly like any other content.

In ClipFGPic.cropToContent, rightTop and leftTop hold the highest content row found on each side of the centre, and 0 is used to mean "nothing found yet". Content at y = 0 stores 0 too, so that side still looks empty. The checks that widen the scan and the final fallback that places a missing side's edge one column beyond the other side's scan start then act as if no content were there. I will use -1 as the "not found" value in every check on both sides, because no real row can be -1. A separate found flag would also work, but it adds two variables for the same meaning. The first-hit branch still sets the top to y before Math.min runs, so -1 never reaches the minimum.

The final step that combines both tops takes the larger value when only one side found content. With -1 that still picks the real row. I still need to check what that step and the use of cropY do when both sides stay at -1, so that -1 is never used as a row. The test fills columns 10 to 29 and rows 0 to 29 of a 40×40 bitmap. It expects a height of 29, a width between 20 and 22 because columns are sampled every 2 pixels, and red at the top centre.